Every repository's status `when` casts the result of `ServiceResponse.fromInt` back to `ServiceResponse` with a safe cast. The cast adds nothing and probably draws redundant-cast compiler warnings. It also makes the status handling look less certain than it is. Drop it everywhere, with no change in behaviour.

In this class, the three places that read `body.status` all map it with `ServiceResponse.fromInt(body.status) as? ServiceResponse` before branching on SUCCESSFUL and the other constants. The same pattern appears in the account, checkout, landing, login and size-sheet repositories, among others. `fromInt` probably already returns `ServiceResponse` or a nullable `ServiceResponse`, so the safe cast can never fail and only repeats the type. Removing it is the simplest fix. A shared helper that wraps the `when` would be a larger refactor than this warning cleanup needs.

What matters is that the subject's type stays the same. If `fromInt` is nullable, the subject must stay nullable so that any null or EMPTY handling still compiles and still behaves as it does now. The existing branches also need to stay exhaustive without an else. I still need to check `fromInt`'s signature. Tests should pin down that each status still produces the same value passed to `onSuccess`, including unknown status codes.